In DownloadImagesUtils, the gallery-refresh code after saving an image creates throwaway local variables for a path and a File that are used only once. Other classes are getting the same cleanup. Inline these single-use temporaries so the code is shorter and easier to read, with behaviour unchanged.

Both save paths end by asking the media scanner to index the new file with an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. In the first one, the code builds a path string from folder plus fileName, wraps it in a File called targetFile, and passes that to Uri.fromFile. In the download-finished path, it wraps path in a File just to hand it over the same way. None of these locals is read anywhere else. The download path still needs path for the toast and the log call, so that variable stays. I'll only fold the File construction into the broadcast call there.

Building the File inline gives exactly the same argument, and evaluation order doesn't matter because nothing happens between creating the File and sending the broadcast. The comments, the failure toast, and downloadFinished stay as they are. There's no new logic to test. A quick check that saved images still appear in the gallery is enough.